Two bugs on the send-message screen. Clearing the message text disables the send button, but the character counter keeps the old count and colour. And when the fallback send fails, the loading spinner stays on screen. The counter should reset and the spinner should disappear.

In the text watcher, an empty input only disables btnSendMessage. The non-empty branch probably updates tvMessageContentCounts with the length and maybe switches its colour near maxLength, so clearing the field leaves a stale count and possibly a warning colour. In the empty case I'll set the counter to 0 of maxLength and restore R.color.black_88. I'm assuming that is the normal colour the other branch uses, which still needs a look.

In sendWithChildMerchant, onFailure and onError only call showToast. pb_loading is probably made visible before the send starts, so a failed send leaves it spinning. Hiding it with setViewGone right before the toast in both callbacks matches how the success path likely cleans up, and I'll update the doc comment to say so. A test should check that after clearing the text the counter reads zero in the default colour, and that either failure callback hides the spinner.